The part list in a task screen no longer builds against the reworked part model. The model now offers its icon, progress visibility and button-enabled state as calls and its message source as a plain property. The list should compile and behave exactly as before: same icon, state text, progress, message, and click handling.

The bind code in TaskPartDelegateAdapter still reads iconResource, isProgressVisible and isButtonEnabled as properties and calls getSource() on the model. The part entity has probably been reshaped along with the wider package move in this project, so those reads no longer match. The fix is to update each call site: call getIconResource(), isProgressVisible() and isButtonEnabled() as functions, and read source as a property. I will leave the null-safe call on source, so a part with no source still gets null message text and the message stays hidden.

I will not move the enabled check onto button.isEnabled the way TaskObjectInfoDelegateAdapter does. Here the check runs at click time on purpose, so a tap on an unavailable action shows a warning instead of being ignored. TaskObjectInfoDelegateAdapter already has the same accessor updates. Other users of the part model probably need a look too. A test should bind parts with and without a name and source, check the progress and button visibility, and confirm that a tap on a disabled button reaches the warning path, not the listener.